The getters in LiveSPStateUtils copy the value they read from SharedPreferences into a local variable and then return that variable straight away. Static analysis flags this as redundant. The methods should return the stored value directly, with no change in behaviour, so the warnings go away.

Two getters in this class each open a SharedPreferences file. One reads "liverewindstatus" and returns sp1.getInt(key, 0). The other reads "livesilencestatus" and returns sp1.getBoolean(key, false). Right now each one puts the result into a local, seek or isSilence, and the next statement returns that local. Nothing else uses the locals, so they only add noise, and lint probably reports them as "local variable is redundant". Returning the getInt or getBoolean call directly keeps the same preference file names, the same keys and the same defaults, 0 and false. I keep the existing comments as they are.

Behaviour doesn't change, so no edge cases come up. A missing key still gives the default. The save methods stay exactly as they are. Other files that are part of the same cleanup probably get the same kind of edit, and those need their own look. If a test exists, it only needs to check that a saved int or boolean reads back under the same key, and that an unknown key returns 0 or false.